Building the return URL for certain payment channels in WebPaymentRequest needs an explicit cast to Context on the value pulled from the SDK settings' context reference. That makes the call site noisy and hides a loosely typed API. The settings should expose a properly typed context so callers need no cast.

Today, when the channel code is in the configured channel list, WebPaymentRequest gets a device identifier by calling DeviceUtils.getIdentifier on SdkConfig.getInstance().getSettings().getContextReference().get(). That value is cast to Context, which suggests getContextReference returns a raw or untyped reference, probably a bare WeakReference. The cast and the android.content.Context import exist only because of that. The real fix belongs in the settings class: declare the reference with Context as its type parameter so get() already returns a Context.

Once that is done, the cast and the import can go here. I could keep the cast as harmless, but it would hide the typing fix and leave a pointless import. Other callers of getContextReference probably have the same cast and should be checked. The reference can still return null if the context has been collected, and that behaviour stays the same. DeviceUtils.getIdentifier may need a look to see how it handles a null. A test should check that the "pgw" + deviceId + "://paygate" URL is still built when an identifier is returned, and that the code still falls back to string plus mothUrl when the identifier is empty.